The search adapters, restaurant list screen and related classes look up layouts, view IDs, drawables and strings through a custom holder, AppResources, with nested groups such as LayoutRes, IdRes2, DrawableRes and StringRes. This leaves two ways of naming resources, and IdRes2 is an unclear name that sets this module apart from ordinary Android code and tooling. These classes should use the standard generated resource class in app.config the way the rest of Android does. Behavior must not change: the same layouts, views, icons, placeholders and text must appear.

Today the adapter imports app.config.AppResources and reads every resource through it. onCreateViewHolder picks one of five layouts by viewType: 1 for top match, 2 for restaurant, 0 for section, 5 for near me, and anything else for the load-more footer. It inflates each one from AppResources.LayoutRes. The top-match bind sets one of three circle drawables from AppResources.DrawableRes, and for type 3 it also puts a location prefix string from AppResources.StringRes in front of the name. The restaurant image load uses a small grid placeholder. Each view holder's constructor finds its child views through AppResources.IdRes2.

The need is consistency and clarity. The wrapper gives every resource a second name. Android tooling, lint and developers all expect R.layout, R.id, R.drawable and R.string. The "2" suffix on IdRes2 adds confusion and explains nothing. Moving to the generated R class in app.config puts these classes in line with normal practice.

I'll do a straight one-for-one swap. LayoutRes becomes R.layout, IdRes2 becomes R.id, DrawableRes becomes R.drawable, StringRes becomes R.string, and every resource name stays exactly the same. I could keep AppResources and rename its inner groups, or add aliases. That would only keep the extra layer I want gone, so I'll swap the import for app.config.R and leave the control flow untouched. I'm deliberately not touching anything else while I'm here. The deprecated getResources().getDrawable call stays as it is, and so does the unconditional cast to LinearLayout in FooterViewHolder. Mixing cleanups would make this rename harder to check.

The main risk is a resource name that exists in AppResources but not under the same name in R. Examples are the layouts with the bizsearch_ prefix, ids like search_activity_resturant_new_text with their misspelling, and the near-me layout. If one is missing, the build breaks. Worse, if a similarly named resource exists, the code binds the wrong one. I also need to check that app.config.R is really the R class generated for the module that owns these resources. If any AppResources value was mapped to a different underlying resource rather than simply aliasing it, a plain rename would change behavior. I should read its definitions before I trust the mapping.

The same swap has to happen in every other class using AppResources. That includes AldanoNewSearchResultRecyclerAdapter, AldanoSearchResultDeliveryAdapter with its createLayoutXml return value, and AldanoRestaurantListActivity with its setContentView, recycler and toolbar lookups. Any other users belong in the same pass. Once nothing references AppResources, it can probably be deleted, but that depends on a search of the whole project. A leftover AppResources import would fail to compile only if the class itself is removed.

For testing, the build compiling is the first check. Beyond that, a test should inflate each view type from 0, 1, 2, 5 and a default value. It should assert that each holder's fields such as textView, imageView, nameTextView, titleTextView and footerView are not null. For top-match type 3 it should check that the text begins with the location prefix string, and for types 1 and 2 that the text is exactly the name. A quick look at the search and restaurant list screens should confirm the icons and placeholders look unchanged.